The viewer GUI tests each carry their own copies of the same helpers: running code on the event thread, writing a test image, opening a master window and waiting for it to load. Collect these in one shared place, so the tests stay consistent and shorter, and have every test use it.

SlaveDisplayTest builds a master ViewerFrame and a MainDisplayFrame slave. It does so inside SwingUtilities.invokeAndWait, and it disposes of both windows the same way in the finally block. Other test classes define their own private onEdt. ViewerJobsTest's version is a thin wrapper over invokeAndWait. RoiCreateMenuTest's version takes a Job that may throw and rethrows the failure on the calling thread. Those classes also repeat the code that writes a UNC image and the polling loop that waits for it to load. I am moving all of this into a shared ViewerTestSupport. This test only needs onEdt, so it gets a static import of that, and the SwingUtilities import goes.

The lambdas here throw nothing checked, so either flavour of onEdt fits. If the shared one follows RoiCreateMenuTest's pattern, though, a failure inside the block is probably rethrown on the test thread, so cleanup errors would surface the same way as before or more clearly. The assertions on slave geometry stay as they are. The test should still check that the slave window gets the requested size and position from WindowGeometry "600x500+90+60", and that both windows are disposed afterwards.